The chat history screen can get stuck when a history reply from the server fails to parse. The initial load then shows nothing, even though local messages exist, and a pull-to-refresh spins forever. The history subscription also stays registered after such failures and after the screen closes. On top of that, the pull-down header never animates, and clearing the chat log can leave old entries in the pending message list. Failed replies should fall back to local messages, refreshes should always finish, and no history listener should outlive the screen.

The screen asks for chat history by subscribing to `MOBILE_CHAT_HISTORY` with an `IMessageHandler` in three places: the first load, which ends by sending message 0 to `mHandler`; a second path that sends message 1; and the pull-to-refresh load. Each handler parses the reply and, on success, posts to `mHandler` and calls `ImProvider.getInstance().removeHandler(...)`. The catch blocks only print the stack trace. A comment in the first path even admits this: if parsing throws, nothing is posted and the subscription stays registered. For the loads, the list never fills, not even with the local rows the code already has in `localDBdatas`. For pull-to-refresh, `mPtrFrame.refreshComplete()` is never called, so the header spins indefinitely.

My fix is to make each catch block close the request the same way the success path does. In the two load paths I set `msgList` to a copy of `localDBdatas` and send the same `what` the success path uses (0 or 1). The normal rendering code then shows the local messages. In the refresh path there is nothing new to merge, so I post a runnable that calls `mPtrFrame.refreshComplete()`. All three paths also call `removeHandler` with the same topic and params, so the failed subscription does not linger. I post the refresh completion through `mHandler` because the callback probably arrives off the main thread, and the success path already reaches the UI through `mHandler`. I copy `localDBdatas` into a new `ArrayList` so that later changes to `msgList` do not alter the local list. I still need to confirm `localDBdatas` is in scope and final at both catch sites, as the success code appears to rely on it.

Separately, if the screen is destroyed before a reply arrives, the handler stays registered with `ImProvider` and holds onto the activity. I keep the most recent handler in a field, assigned inline where each anonymous handler is passed to `subscribeWithParams`. `onDestroy` removes it with the object-taking `removeHandler` overload, next to `subChatEndHandler()`. Only the last handler is tracked. That is probably enough, because earlier requests either completed and removed themselves or now remove themselves on failure. Removing a handler that is already gone should be harmless, but I should check that overload to be sure.

The header bug is simpler. `setHeaderView` and `addPtrUIHandler` each receive their own `new ImChatHeader(this)`. The UI callbacks therefore go to an instance that is never on screen, while the visible one never animates. Creating one instance and passing it to both calls fixes it.

In the `mHandler` switch, case 10 clears the adapter's messages, resets `localCursorTime` and reloads via `initData()` before falling through to case 0. `msgList` is not cleared there, so case 0 can re-append entries from before the clear. Clearing `msgList` alongside the adapter list closes that gap. I have to be careful here: if `msgList` is ever the same object as `localDBdatas`, clearing it would also empty the local source. The copies made in the new catch blocks avoid that for my new code, but the other assignments to `msgList` still need a look.

For tests, I would feed each of the three handlers a reply that makes parsing throw. The load paths should show the local rows and unregister the subscription, and the refresh path should stop refreshing. Destroying the screen with a request still pending should leave no history handler in `ImProvider`. After a clear-chat (message 10), the list should not bring back the old entries. Finally, pulling down should drive the visible header's animation.